The background action handler behind several class-management screens is written against types and helpers that don't match the app's data layer. This covers the roster sort menu, the add-subject dialogs, committee role assignment, assignment status changes, one-tap seat arrangement and work-log copying. Because of the mismatch, these actions cannot be wired to real storage. Each action should keep the behaviour its comments describe while using the app's real committee, score-summary, seating-chart and work-log models. That way sorting, subject entry, role saving, seat arrangement and copying actually work and persist per class.

Today `BackgroundTask` dispatches on `kind` and casts its loosely typed fields to types like `RecordCategory`, `StudentRecord`, `RosterSort`, `ExamData`, `ExerciseList`, `Counter`, `AssignmentActions`, `SeatChart`, `Notice` and `WorkLog`. It saves through `RecordStore` and a bare `prefs` keyed by `Session.scopeKey()`. The branch logic is sound: only sort ordinals 3, 4 and 5 act; a parse failure leaves counts and states alone; a null category makes kind 7 a no-op; seat arrangement clears free seats, refills them in order and swaps to reduce avoid conflicts. The problem is that the types it talks to are not the ones the rest of the app uses. I want to keep every branch's control flow and retarget only the types and calls.

For the sort menu, the selected value is a `ScoreMode`. The preference is written through `AppHelpers.prefs` with `EnumCompanion.scopedKey("rosterSort", ClassManager.requireCurrentClassId())`, so the choice is stored per current class. The exam gate reads `ScoreSummary.totals` for ordinal 4 and `ScoreSummary.subjects` for ordinal 5, and both still require a non-empty collection. The add-subject paths (kinds 3 and 5) go through `EntryParser.parse`. It throws on a blank name, which keeps the "parse first, so failure changes nothing" ordering meaningful. In kind 3 the list becomes a plain callback taking the parsed entry. In kind 5 the counter becomes a `Callback` read and written through `intValue`, and the title uses `displayName()`. For assignment status, passing a two-argument function is simpler than depending on an actions interface. The submitted-status check against `AssignmentAttendanceRepo` stays as is.

Kind 7 now saves a `ClassCommittee` with a `CommitteeRole` through `DbQueries.saveAssignment`. A null edit falls back to `roleTitle`. I build the saved value with the static `ClassCommittee.copy`, which takes positional arguments and a bitmask. That is easy to get wrong, so a test must confirm that the saved record carries the chosen role, the content, the student's `localId` and the name. The same goes for `SeatingChart.copy` and `SeatData.copy` in kind 8. I'll check each mask against the copy signatures rather than trust a shared constant. The old `normalized()` becomes `withFilledSeats()`, `columns` becomes `cols`, and notices become `NamedAlert`.

For the arrangement orders, `KeyComparator(n, StatsKey(k))` becomes `compareBy(StatsKey(k))`. `StatsKey` already returns a nullable `Comparable` and negates counts and averages so larger values sort first. I could keep a dedicated comparator class, but its first argument has no use that I can see, and `compareBy` says the same thing. The attendance lookup needs an explicit `Map<String, Int>` cast so that `getOrDefault(emptyMap())` types line up with what the stats building expects.

Some edge cases need to survive the retargeting. In kind 8 the `input` flag is cleared before anything else. With no students, a notice is shown; with students and a null chart, nothing happens. Blocked seats keep their occupant. Students beyond the free seats stay unseated and show up in the message. The expanded-chart message now reads `rows` and `cols` from the result. Kinds 3 and 5 must still report the exception message into their error state when parsing fails.

Callers that build these tasks probably need updating too: every constructor site that passed the old types, the kind 6 constructor now taking `Callback`, and kind 9 taking `WorkLogRecord`. I'll look for those. Tests should check several things. Sorting with ordinal 4 or 5 must not save or close the menu when the summary is empty. Parsing a blank subject must leave the counter untouched. The saved committee record must have the expected fields. An arrangement must fill free seats in mode order without touching blocked seats, and must never report more conflicts after swapping than before.